The finished-orders list adapter calls the view holder and the Glide image loader through single-letter method names (`b`, `a`, `c`) and imports an unclear type `f`. These calls probably don't resolve against the library APIs the project builds with, so the adapter can't be relied on to compile or behave as intended. The same problem exists in the sibling order adapters.

Each finished-order row should:
- fill in its text fields,
- register its code button as a child click,
- load both avatars as circles.

It should use the libraries' named methods, so the list works and the code is readable.

In `convert`, the adapter looks up about a dozen views through `helper.b(id)`. It sets text with chained `helper.a(id, text)` calls, and it ends one chain with a bare `a(R.id.tv_code)`. Each avatar is loaded with a Glide chain: `Glide.c(mContext).a(url).a().c().a(new f[]{glideCircleTransform}).a(DiskCacheStrategy.SOURCE).a(imageView)`. Nothing in these names says what they do. The calls probably don't line up with the `BaseViewHolder` and Glide methods the project depends on, so this file and its siblings need the readable names back.

The view-holder mapping is mostly clear from how the results are used. The one-argument `b` returns a typed view, so it is `getView`. The two-argument `a` takes an id and a string and is chained, so it is `setText`. The one-argument `a(R.id.tv_code)` at the end of a chain is the odd one. It doesn't set text, and `tv_code` is the row's action button, so it has to be `addOnClickListener`. That registers the button as a child click for the fragment to handle. The new recommended-orders adapter describes `tv_code` the same way, as a child click, which confirms that reading. The select-person adapter has the same pattern for `tv_gt` and `tv_code`.

For Glide, I follow the chain as the other adapters in this set write it: `with`, `load`, `centerCrop`, `crossFade`, `bitmapTransform` with the circle transform, `diskCacheStrategy(SOURCE)`, `into`. The transform array becomes `new Transformation[]{glideCircleTransform}`, so the import changes from `load.f` to `load.Transformation`. I keep `new Transformation[]{...}` rather than passing the transform directly, because that matches the sibling adapter and keeps the change mechanical. Both avatar loads get the same treatment and keep the same order and caching behaviour. Whether `bitmapTransform` overrides the earlier `centerCrop` depends on the library's semantics. The circle-crop comment says the circle is the intended result, so I don't reorder anything.

Ordering inside `convert` matters and must not shift. The bulk `setText` chain writes `getMember_age() + "岁"`, which shows "null岁" when the age is missing. The later patch that sets `tvAges` to "0岁" only works because it runs after that chain. The cancelled-order branch hides `tvCode`, and the comment notes this is overridden when the member phone is non-null. I leave every branch and the skill/age text for `tvJiedan` exactly where it is. Only the method names change.

The same renaming has to happen in `HaveOrderAdapter` and `SelectSinglePersonAdapter`. Those files import an unclear `g_2` that is really `Glide`. Any fragment or activity that listens for child clicks on these adapters probably still needs a look, to confirm it keys off `tv_code` (and `tv_gt`) as before. The new `SystemAdapter` for recommended orders is written directly against the named API.

A test should check a few things:
- Binding a finished order with a null member or accompany age shows "0岁", not "null岁".
- A cancelled order hides `tv_code` unless the phone rule re-shows it.
- Tapping `tv_code` reaches the adapter's child-click listener with the right position.
- Both avatars are requested with the circle transform into `headIv` and `headIv_order`, respectively.
- Text fields such as `tv_money` show "¥ " followed by the price.